The 我的订单 (order record) screen never lists any orders. It shows the account and membership details and then always says that no orders are recorded, even after the user has placed orders on 开通会员. Users who want to check their purchases have nothing to look at except a pointer to customer service. The screen should list the account's orders from the server, newest first, with name, amount and payment status. The "no orders" text should appear only when the list really is empty.

Today OrderRecordActivity fills in the account header from the extras MyFragment sends ("name", "head", "isVip", "packName", "vipTimeText") and wires the customer-service link. It never asks the server for anything. Its doc comment assumes there is no order list on the server, so the empty text is the only content. That assumption no longer holds. The API now exposes getOrderList keyed by the login token, returning an OrderListBean with code, msg and data, so the screen can show real orders.

I will give the activity_order_record_rv RecyclerView a LinearLayoutManager and fetch the orders in onCreate, following the same Rx pattern used elsewhere: subscribeOn io, observeOn the main thread, and onErrorReturn with an empty OrderListBean so a network failure still ends in a defined state. When code is 1, I set an OrderRecordAdapter over data. Otherwise I toast msg, falling back to "服务异常!". In every case, activity_order_record_empty is visible only if data is null or empty, so a failed or empty fetch still shows the customer-service hint. I keep the order as the server returns it rather than sorting on the client. Sorting would need a date field I'd have to trust, so the server probably needs to return the list newest first. The adapter and its row layout (item_order_record_name, _money, _status) are separate pieces that have to exist. The class comment needs rewriting too.

The test covers J11. It creates two unpaid orders on 开通会员: first the yearly plan, then the single package at 2.00. It then opens 我的订单 and waits for the adapter. After laying out the list, it asserts exactly two rows in the order "按次购买 ×1"/¥2.00 then "年度会员 ×1"/¥99.00, each marked 未支付, with the empty text GONE.